Clearing the cache currently wipes the group notes' cache together with the temp, group file and group chat message caches. That cache also holds group note edits that have not been uploaded yet, so a user who clears the cache can lose unsynced work. Cache clearing should leave group notes alone.

`CacheCleaner.clearableCaches` returns four caches from the `DataSource`: the temp file cache, group file cache, group chat message cache and group note cache. Everything in that array is treated as content that can be downloaded again and is emptied. That assumption does not hold for `getGroupNoteCache()`, because it also stores local edits that have not reached the server. The fix is to take the group note cache out of the array. I'm not adding a special filter that tries to tell synced note files from unsynced ones, because nothing here tracks upload state per file. I'll note the reason beside the method and update the class comment so nobody puts it back.

Other parts probably report cache size or run the cleanup from the same array. Those callers still need a look, so that the size shown matches what actually gets deleted. A test should check that clearing removes files from the three remaining caches and leaves a file in the group note cache untouched.